The content padding on KihoCardView comes out much smaller than what the layout asks for. On high-density screens it is barely visible. Expanding a collapsable card also animates toward the wrong height, so the content jumps or gets clipped when it opens. The padding should match the attribute value exactly, and expansion should animate smoothly to the content's real full height at the card's current width.

In the constructor, the padding attribute is read with a.getDimension(2, 8f). getDimension already returns pixels. The code then passes that value through pixelsToDp, which divides by display density. So a layout value in dp becomes a smaller number of pixels: about a third of the intended padding on a 3x screen. The fix is to use the pixel value directly with toInt(). Note that this also changes the fallback when the attribute is missing: it becomes 8 raw pixels, where today it is 8 divided by density. After this, pixelsToDp has no callers and can go from the extensions file. Any other callers still need a look before removing it.

The expand animation measures clContent by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is garbage. I build proper specs instead: EXACTLY at the parent's width, so text wraps the same way it will after layout, and UNSPECIFIED for the height. One edge case is a parent that is not yet laid out, whose width of 0 would give a wrong height. Tests should check the padding in pixels against a dp attribute and the animation's target height for multi-line content.